The TACACS+ session and packet classes are full of bare numbers. Examples are the unencrypted header flag, the packet type byte position, the authentication/authorization/accounting type codes, the request/reply markers and the minor versions. A reader has to decode each one from comments or from the protocol spec. Replace them with named protocol values so the code reads plainly, stays consistent and is harder to get wrong. Behaviour must stay exactly the same.

Today TACACSSession toggles header flag bit 1 with a literal 1 in enableEncryption. When it handles a received packet it reads the type from index 1 of the packet contents and switches on 1, 2 and 3. The packet classes repeat the same numbers. They test the flag with `& 1`, call buildHeader with 1, 2 or 3, set the request type to 1 or 2, and pick minor version 1 for authen types 2 through 5 and 0 otherwise. Comments currently carry the meaning, and nothing ties the session's type check to the values the packets write.

I will use named constants instead. TAC will hold the unencrypted flag, the three packet types, the PAP/CHAP/ARAP/MSCHAP authen types and the minor versions. Packet will hold the type byte position and IS_REQUEST/IS_REPLY, because those belong to packet structure. Java switch labels need compile-time constants, so these must be static final ints. Each one must equal the literal it replaces: flag 1, types 1–3, authen types 2–5, minor versions 0 and 1, request 1, reply 2, type position 1. The `& 0xff` unsigned read stays as it is. A test should check that each constant still has its old numeric value. It should also check that packets built before and after the change are byte-identical, both with encryption on and off.